The filter search's operation buttons (buy, rent, development) are meant to show a background that lights up the selected one. The theme's background tint paints over it, so the selection only shows through the semibold typeface. The buttons should show their backgrounds exactly as drawn, and the job test should guard against the tint coming back.

The test in FilterSearchJobTest taps each of btn_buy, btn_rent and btn_development. It waits until the view model's searchType matches the operation and until only the tapped button has the semibold typeface. Nothing checks how the button's background looks. A theme-applied background tint can silently recolor the drawable that marks the selection, and this test would still pass. The fix on the layout or style side probably clears the tint. That part still needs a look, because the tint likely comes from the app theme's button style.

Comparing pixels or drawable colors in a job test would be brittle. I'd rather assert the cause directly: after each tap, ViewCompat.getBackgroundTintList on the tapped button should be null. ViewCompat covers both platform and AppCompat buttons. I check it inside the per-tap block, after the idle condition, so all three buttons are covered. The ContactAdvertiserJobTest Send button gets the same kind of assertion for its dialog background.